The join-handle screen has misleading names. The task that looks up a handle by name is called CreateHandleRequest, even though it only searches for an existing handle and never creates one. In the join request handler, the value returned to the caller is named responseCode, but it holds the raw response body. The handle's image is stored in a variable called userImg, although it belongs to the handle, not to a user. These names invite wrong assumptions when reading or changing this code. Rename them to say what they actually are, with no change in behaviour.

The fragment lets a user search for a handle by name and then ask to join it. The search is triggered from three places: the search button, the keyboard action, and one more listener. Each builds a URL of the form link + "handle/" + "%40" + the lowercased query, then starts CreateHandleRequest on the thread pool executor. The class comment already calls this "the lookup", and the URL is a plain GET-style path for a handle. Nothing about it creates anything, so the class name misdescribes what it does.

In postJoinHandleRequest, the local responseCode starts empty. It is returned early on the exception path, so onPostExecute only dismisses the dialog. It is set to the full response body string in both the success branch and the 400 branch, and it is returned at the end. It never holds an HTTP status code, so anyone reading it would expect an int-like value and be wrong. Inside the success branch, userImg comes from the "img" field of the handle's JSON, next to gid, grpName, isPrivate and desc. It is passed to insertHandleDetails or updateHandleDetails. It is normalised when it is null or the text "null". It decides between the initials path and the avatar path, and it ends up in setUsersAvatarLowRes on GroupInfo. It is the handle's image throughout.

I will rename these to SearchHandleRequest, responseBody and handleImg. I considered going further, for example converting the returned body into a typed result or merging the three duplicated search call sites into one helper. But the request is for clarity without behaviour change, and restructuring would widen the review surface. Renames keep every statement's semantics identical. The misspelt local `responce` is also odd, but I will leave it, since it only lives for a few lines and is immediately copied into the renamed local.

The things to be careful about are completeness and collisions. Every call site of the task class must change together with the class and its constructor. There are three constructor calls plus the class declaration, and the class comment that names it needs updating too. The comment that describes runRequest returning null and the shared progressDialog field stays accurate as it is. Since the class is an inner class of the fragment, it is probably not referenced from other files, but I would still search the project for CreateHandleRequest before finishing. For the locals, I need to check that no other variable named responseBody or handleImg already exists in the same scope of postJoinHandleRequest. A shadowing clash would fail to compile, or worse, silently bind to the wrong value.

The null and "null" handling on the image must remain in the same order relative to the database write. The DB write currently happens before the normalisation, so the stored value can still be the literal text "null" in some cases. I am not altering that ordering in a rename, and it may deserve its own look separately.

For verification, the build succeeding is the main check, since these are pure renames. Behaviourally, a test or manual run should confirm three things. Searching a handle still issues the same URL and shows results. A successful join still returns the body string and writes the same row values, including the image. The exception path still returns an empty string so only the dialog is dismissed.